The owner authorization rules decide an authorization record's active state, status text and badge colour by comparing against the bare numbers 1, 0 and 9. These numbers are easy to confuse with merchant status values such as STATUS_OPENED, and they can drift from the meanings defined on the authorization record model. The rules should use the record model's named status values (active, revoked, cascade-invalid) so there is one source of truth. Text, badges and the revoke check must behave exactly as they do now.

OwnerAuthorizeRules checks authorization status with literal integers. isActive returns true only when status == 1, and canRevoke delegates to it. statusTextRes maps 1, 0 and 9 to the active, revoked and cascade strings, with everything else falling to the unknown string. statusBadgeRes maps 1 to green, 0 to gray, 9 to red, and anything else to gray. The doc comment on isActive already warns that authorization status 1 is not the merchant's STATUS_OPENED. That confusion is the real risk: nothing in these rules ties the numbers to the authorization record's own definitions.

AuthorizeRecordVo is the natural home for these values, and I will reference its STATUS_ACTIVE, STATUS_REVOKED and STATUS_CASCADE_INVALID constants. I prefer this to defining private constants inside OwnerAuthorizeRules, because that would create a second copy that could diverge from the VO. Before relying on them, I still need to confirm that these constants are 1, 0 and 9 and are compile-time Int constants, so they work as `when` branch conditions. If so, behaviour is unchanged. A null status still misses every branch, so it gives the unknown text, the gray badge and isActive false. I am leaving the existing comment about unknown statuses falling back to gray where it is; only the comparisons change.

No callers need updating, since the function signatures stay the same. A test should check that each constant maps to the expected string and drawable, and that isActive and canRevoke are true only for STATUS_ACTIVE. It should also check that null and an unlisted value such as 2 give the unknown text and the gray badge.